The main screen's bottom navigation has a "Live" tab, but nothing useful appears behind it yet. Picking it should show the selected sport's events that are live right now, grouped by league the way the main list groups them. Tapping a duel should open that match's detail. A sport with nothing live, such as tennis in the test data, should show the list's empty state rather than a blank screen. This matters because live scores are what users come for.

The main list already builds its rows from the activity's loaded data through EventListDataProvider, and it routes detail links through feedLoader. The Live destination (liveMatches, which takes a sportId argument) needs its own fragment that reuses those pieces. The fragment takes the sport from the argument and filters the rows to events whose stageId is the live stage. It sets the empty view, and for duels only it navigates through LegalLink.DuelDetail with the SUMMARY tab. A separate data path or adapter would drift from the main list's grouping, so I reuse both. The fragment needs event-list dependencies: settings, analytics, config, the adapter factory, logger, image loader, user repository and a list view factory. For these I add an injection method on FragmentC and its implementation in the Dagger component. I also need an EventListAdapterFactory provider, plus static setters in EventListFragmentInjector and a small ListViewFactory that inflates the competition_list layout. The injection body has to mirror the matches fragment's setters, and I note that coupling in its doc comment.

The test should start the app and tap "Live", then assert that the destination is liveMatches. It should check that the only Event rows in the wrapped list's adapter are "g1", since sticky headers mean not every item is an Event. Clicking the first Event row should land on detailDuelPage with eventId "g1". After pressing back twice, navigating to LiveMatches(2) for tennis should make the empty view visible.